The background-and-effects settings code does not build. Several shared composable-content fields are declared as constants but are never given a value, so the compiler rejects the class, and the companion settings class has the same problem with its empty-content field. I want both classes to compile again. Where the look components already provide a matching piece of content, these fields should refer to that same instance rather than a separate copy. The rest should stay usable holders that other code can fill in. Until then, nothing that uses these screens can be built or shipped.

Right now `BackgroundEffectSettings` declares a set of `public static final` fields with no initializer: `emptyContent`, `singletonContent`, `sharedContent`, `presetContent`, `TintPanelLambda`, `bodyStyle`, `ThemeExportLambda`, the five `firstContent` through `fifthContent` fields, `composableLambda` and `composableContent`. Java requires a blank static final field to be definitely assigned exactly once in a static initializer. I need to confirm whether the class has one that assigns any of these. If it doesn't, each field is a "might not have been initialized" error and the class won't compile. `BackgroundEffectSettingsKt` has the same issue with its own `emptyContent`.

Four of these fields have a natural source. `LookComponents` exposes `emptyContent`, `TintPanelLambda`, `bodyStyle` and `ThemeExportLambda`. I'll initialize those four directly from it and keep them `final`. That keeps them constant and shares one instance, which matters for composable content: the same lambda object then compares equal across the settings screens and the look components. I'll do the same for `emptyContent` in `BackgroundEffectSettingsKt`, so both classes point to the same object.

For the remaining fields I don't know of an existing instance to point at. I could write a static initializer that builds new composable lambdas, but I'd be inventing content whose expected shape I can't pin down from here. Dropping `final` from `singletonContent`, `sharedContent`, `presetContent`, the five numbered content fields, `composableLambda` and `composableContent` lets the class compile and leaves them as assignable holders. This matches how `sharedInstance` in the same class is already a plain mutable static.

The edge case is that those non-final fields now start out null. I still need to look at every reader of them. Each one must either run after something assigns the field or tolerate null. Otherwise a compile error turns into a runtime crash the first time a settings section composes. I also need to check whether any other code assigns these fields. It probably does, since they are public and otherwise useless. Any such assignment would have been illegal against a `final` field, so making them mutable is consistent with it.

A test should check that both classes load. It should also check that `BackgroundEffectSettings.emptyContent`, `BackgroundEffectSettingsKt.emptyContent` and `LookComponents.emptyContent` are the same instance. The same identity check applies to `TintPanelLambda`, `bodyStyle` and `ThemeExportLambda`. For the mutable fields, a test should confirm that the code paths reading them behave predictably when they are still unset.